Reading a topic from `topicsByPosition` in the section edit screen takes an explicit cast to `SectionTopicV2` at every lookup. This is noisy, and it hides the map's real element type. Lookups should return `SectionTopicV2` directly, with the same behaviour as today.

Today `SectionEditClickListener` reads `sectionEditFragment.topicsByPosition.get(...)` in two places: once for a single position, and once in the loop over `sortedPositions` that collects titles into `newTitles`. Both results are cast to `SectionTopicV2`. `SectionDragCallback` does the same when it walks its sorted positions. The cast is probably needed because the collection is declared without a usable element type, so `get` returns something too general. The fix belongs on the fragment side: give `topicsByPosition` its proper generic type, keyed by position with `SectionTopicV2` values. That change is in the fragment, which I still need to check and update. Once it is typed, the casts in this listener and in the drag callback go away.

Keeping the casts and only tidying around them would leave the type gap in place, so I'm not doing that. Behaviour should not change. A missing position still gives null, and the existing `sectionTopic != null` checks still skip it. The test should pin two things. Titles come back in sorted position order. A position with no topic is skipped and does not throw.